The generated binding classes call data-binding helpers through short names like d(), p(), s(), z(), v(), i() and o(). That makes the inflate paths and binding lifecycle hard to read and maintain. Those calls should use the descriptive data-binding API names.

ItemBinding has two inflate overloads. The one-argument overload forwards to the two-argument overload and passes DataBindingUtil.d() as the default component. The two-argument overload calls ViewDataBinding.p(...) with Layouts.itemLayout, a null parent and attachToParent false, then casts the result to ItemBinding. Nothing in the code explains what p() means. Since the view is never attached here, the caller has to add getRoot() itself. I want the names to say plainly that these calls fetch the default component and do the internal inflation, so I'll use getDefaultComponent() and inflateInternal(). I'll keep the arguments, the null parent, the false flag, the cast and the @Deprecated marker exactly as they are.

The same renaming runs through the other binding classes. ResultBinding's inflate gets the same two calls. The Impl classes switch to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Those classes override executeBindings and hasPendingBindings, so their names must match the base class exactly, or the overrides will fail to compile. Comments that still mention i() or o() need updating too. A test should inflate ItemBinding with no parent and check that it returns a non-null binding whose root has no parent.